The event ingestor's batch submission and event saving code is hard to follow because the preferences config object is held in variables named `eventIngestor`, inside the `EventIngestor` class itself and next to `synchronized(EventIngestor)` locks. On a quick read it looks as if the ingestor's own prefs are being read and cleared, not the analytics config's. The upload also goes through a pointless local alias for the event API. Tidy these names so each variable says what it holds, with no change at all to how events are stored, cleared, written back or uploaded.

In `submitBatch` the first parameter is typed `AnalyticsManagerConfig` but named `eventIngestor`. That object is used for `getPrefs().getString(store_key, null)`, for `getPrefs().edit().clear().commit()` and for `putString` when leftover events are written back. The save path does the same: it fetches `objectFactory.getInstance(AnalyticsManagerConfig::class.java)` into a local also called `eventIngestor`. Both sit inside blocks that lock on `EventIngestor`. So one name stands for two unrelated things a line apart. That is the whole problem: a misleading name, not wrong logic.

The fix is a rename. In both places the variable should be named after its type, `analyticsManagerConfig`, and every use should change with it. The lock target stays `EventIngestor`. Then the lock reads clearly as the class-level monitor shared between `saveEvent` and `submitBatch`, and the prefs calls read as calls on the config. While I'm here, `val eventApi = EventApi` adds nothing. It only aliases the object so that `submitEvents` can be called on it, so I'll call `EventApi.submitEvents(objectFactory, primerToken, batch_to_be_synced)` directly. I'm not touching the snake_case locals like `store_key` or `stored_string`. They are odd, but they don't mislead, and renaming them would widen the change for little gain.

Nothing in the behaviour should move. The store key string, the `"@%#"` separator, the blank-store early return with its log message, the clear-then-write-back order, and the rule that newer events written by `saveEvent` between the clear and the write-back come before the leftovers all stay as they are. The empty-string fallback for a missing `KEY_PRIMER_TOKEN` also stays. I need to make sure no use of the old name is left behind, especially in the write-back block, where `existing_remaining` and the final `putString` both go through the config.

The one place this can reach beyond the file is the parameter name of `submitBatch`. It is public and `suspend`, so a Kotlin caller that passes the argument by name, as `eventIngestor = ...`, would stop compiling. I still need to search the project for callers and check whether any of them use named arguments. Positional callers are unaffected. The local in the save path is private to that block, so it has no outside reach.

For tests, this is a refactor. Any existing tests around `submitBatch` and event saving should pass without edits, and I'd want coverage for a few cases. A blank store returns without uploading. More stored events than `eventBatchingBatchSizeInt` leaves the remainder written back under the same key. An event saved during a sync ends up ahead of the leftovers. The batch goes to `EventApi.submitEvents` with an empty token when none is set. If those pass unchanged, the rename is confirmed to have no effect on behaviour.